On the one-time raffle draw result view, the prize-number badge has its visibility inverted. It appears when there is no prize number and is hidden when there is one. Winners who have a prize number should see it, and the empty badge should not show otherwise.

In the binding's execute step, mboundView3 gets its text from viewModelRaffleDrawResultPrizeNum, along with its stroke color and a shadow-colored shape background. Its visibility then goes through CommonBindingAdapter.setVisible with Boolean.valueOf(prizeNumEmpty). The flag's name says it is true when the prize number is empty, so the badge shows exactly when there is nothing to put in it. The fix is to pass the negation, !prizeNumEmpty, to the same adapter call. I keep the adapter, its null third argument, and the rest of the styling for mboundView3 exactly as they are.

I could instead redefine prizeNumEmpty where it is computed. That would misrepresent its name, and prizeNumEmpty may feed other expressions in this method, so I negate only at this call site. Before finishing, I still need to check how prizeNumEmpty is derived, probably from a null or empty check on the prize number. A test should confirm that a non-empty prize number makes the badge visible and that a null or empty one hides it.